The "check for updates" action in the individual center compares the installed version and the server version as plain strings. This gives wrong answers once a component reaches two digits: for example, "1.10" is treated as older than "1.9", so users may be told they are up to date when they are not, or be offered a downgrade. After one check reports equal versions, later checks can also keep that state. The APK download task also leaks its input and output streams, whether it fails or succeeds. Version comparison should be numeric, and the streams should always be released.

Right now the update handler reads `versionServer` from `mUpdateInfoModel` and `versionPhone` from `PhoneUtils.getVersion()`. It then decides with `versionPhone.compareTo(versionServer)`. That is a lexicographic comparison, so "1.10" sorts below "1.9" and "10.0" sorts below "2.0". The outcome decides between "您使用的已经是最新版本" and the upgrade path, so a wrong ordering sends users the wrong way. The handler also sets `isEqual = true` only in the equal branch and never clears it. That is probably a field that carries over from one check to the next, so I reset it to false at the start of each check.

I'll add a small private `compareVersion` helper rather than pull in a library or parse into some version type. I split both strings on dots and walk up to the longer length, treating missing parts as "0" so "1.2" equals "1.2.0". Each part is trimmed and compared as a Long. If a part isn't numeric, such as a suffix like "1b", I fall back to string comparison for that part only. I call the helper at both places where `compareTo` is used now, so the three-way branch structure stays the same. Splitting on "\\." matters, because an unescaped dot would be a regex wildcard and split everything away. The empty-string cases are already guarded by the existing null/empty checks before the comparison.

In the download `AsyncTask`, `is` and `fos` are locals inside the try, so neither is closed on the error path. I see no close in the lines around the read loop either. I'll hoist both to null-initialized locals before the try and close each in its own try/catch inside a finally block. That way a failure closing one doesn't skip the other, and a close exception doesn't mask the earlier download-error handling. The early-return path when `fileSize < 1 || is == null` also passes through the finally block. That is fine because of the null checks. I'm not switching to try-with-resources, since the project's language level probably predates it.

Tests should pin down the comparison cases: "1.10" vs "1.9" is positive, "1.2" vs "1.2.0" is zero, "2.0" vs "10.0" is negative, and whitespace around parts is ignored. A mixed non-numeric part should compare without throwing. For the handler, a check showing equality followed by a check where the server is newer must leave `isEqual` false the second time.